In the Cuby shuttle runtime dialog, the shuttle mode and acknowledgement type drop-downs gain duplicate entries each time they are populated again, so the same states and ack types show up several times. Each list should show each option only once, no matter how often it is filled.

The two methods that fill the combo boxes loop over shuttleModeBox and AckTypeBox and call addItem for each HardwareShuttleState value (COMMON_ERROR, MOTOR_ERROR, OPERATIONAL and so on) or AckType value (BOX_MISPLACED, FAILED, LOCATION_BLOCKED and so on). Nothing clears a box first. So when a method runs more than once on the same box, probably on a dialog refresh or reinitialisation, the full set is appended again. The simplest fix is to call removeAllItems on each entry before adding, so filling becomes idempotent. I prefer that to adding a "has it already been filled" guard, because it also copes with boxes that hold stale contents.

One side effect is that clearing drops the current selection. An item listener may also fire while the box empties, so I should check whether any listeners on these boxes react badly to a null selection. The local jComboBox created in each method looks unused, and I leave it as it is. A test should fill the boxes twice and check that each item count equals the number of options added.